In MapPresenter, the helper that picks the markers handler for a model class is called `recallHandlerFrom`. The name is awkward and misleading, since it suggests retrieving something stored earlier rather than choosing a handler by type. It should have a clear, conventional name so readers understand the lookup.

Right now `getHandler` wraps a call to `recallHandlerFrom(modelClass)` in `Observable.fromCallable`. The comment explains why: the lookup stays lazy, it can be zipped with the data load, and any exception it throws reaches the error callback. `recallHandlerFrom` itself is just a type dispatch. It compares `modelClass` against `ActiveAlert.class`, `DmsSign.class` and so on and returns the matching handler field, such as `alertMarkersHandler`. Nothing is "recalled". The name is the only problem, so I rename it to `findHandler` and update the single call inside `getHandler`. Behaviour, visibility and signature stay the same, and I leave the Observable wrapping untouched.

Since the method is `protected`, a subclass or test double may override or call it by the old name. No other code file is involved, so probably nothing else refers to it, but I still need to search subclasses and tests for `recallHandlerFrom`, because a stale override would silently stop being used. Existing tests of handler selection should pass unchanged.